The tests still drive the SDK through builder-based entry points such as InTouchAuth.Builder and through internal implementation classes. An app would instead use the single InTouch facade. The tests, StandIn's registration helper among them, should initialize and call the SDK the same way an integrating app does, so they exercise the real public surface, including how the SDK gets hold of the application context at startup.

Right now StandIn.register builds an InTouchAuth with the context, client id, secret and device name "phlebo-7", then calls authenticate with a Reply listener. It then reads the stored DeviceResponse from ConfigStore. The facade call InTouch.initialize takes the device name, client id, secret and listener but no Context. So the facade has to get the application context another way. That is the job of InTouchInitProvider, which calls InTouch.setContext in its onCreate. On a device Android creates manifest providers before Application.onCreate. Robolectric does not do that on its own, so server() has to create the provider explicitly with Robolectric.setupContentProvider. It uses the authority "com.synemex.phlebo.intouch-init", which probably needs to match the manifest entry, so I will check that.

I put the provider setup in server() rather than in register() because InTouchAuthTest calls StandIn.server() directly before InTouch.initialize, and every test that touches the facade needs the context set first. register() keeps returning the stored registration, so callers such as TripsTest need no change beyond switching to the facade. The tests should confirm that initialize reports the stored entity id, that InTouch.isInitialized() is true afterwards, and that the device name round-trips through InTouch.getDevicesInfo.